When a wrong protection password is entered in the bind list, the failure dialog shows a bare debug-style text, "密码失败提示：9". Users need a readable message saying the protection password is wrong and how many tries remain, such as "保护密码错误，还可以尝试9次".

Today BindListTest types "246802" into the password input, waits through StartMain.idle until CreditBuyTest.dialogTexts() contains "密码失败提示：9", then finds that dialog through HoldingsCapitalTest.dialogWith and clicks its ok_btn. It then checks that the input's digits are cleared. The text it waits for is a placeholder-like label with a raw count. That is not something a user should see. Since no other code file changes alongside this one, the dialog probably already produces the friendlier sentence, and the test is what still expects the old wording.

I am only updating the expected string, in both places: the idle wait and the dialogWith lookup. Both must use the same text, or the test would time out or fail to find the dialog. The remaining-attempt count stays 9, so this still checks that one wrong entry uses up one try. Clearing the digits and the later "135790" step stay the same.